Several simple screens, such as scan-card, trade list, company rules, search group and edit note name, send no server requests. Each still carries the same empty network callbacks, an empty menu-key handler and a hand-written title-bar back listener that only closes the page. The boilerplate hides what each screen actually does and has to be copied into every new one. These screens should contain only their own logic, with no change in behaviour.

OcrActivity extends BaseActivity, which probably declares onKeyMenu, callBeforeDataBack, callAfterDataBack, callBackForServerSucess and callBackForServerFailed as abstract. So the class implements all five as no-ops, even though it sends no requests: card recognition is not available, and it only offers manual adding through the customer page. setListener also builds an anonymous listener whose only job is to call finish on the back button. The other request-free screens repeat the same block. I plan to add an abstract BaseSimpleActivity between them and BaseActivity. It supplies the empty callbacks, a menu handler that returns false, and a finishOnClick(View) helper. OcrActivity then extends it, calls finishOnClick(back), and drops its BaseResult and NetRequest imports. I won't give BaseActivity itself empty defaults, because screens that do talk to the server would then lose the compiler's reminder to handle results.

The new base's onKeyBack finishes and returns true. OcrActivity keeps its own override that returns false, so the hardware back key behaves as it does now. The other screens follow the same pattern, and each keeps its existing onKeyBack as well. The handBtn listener stays as it is. A check should confirm that the title-bar back button still closes the page, the manual-add button still opens CRMActivity as before, and the hardware back and menu keys behave as they did.